The two provider helpers, providePresenter and provideLocals, provide composition locals by driving the composer's internals by hand. They manage the provider group, remembered snapshots, the scope maps, the invalid-flag stack and the recording of provider updates themselves. This duplicates what the Compose runtime already does, and it depends on ordering details that are easy to get wrong: balanced push/pop of the invalid flag, slot order inside a group, and invalidation by map reference. The helpers should provide values through the runtime's own provider, with the same behaviour, so they no longer track its internals.

Right now providePresenter opens a provider group and resolves a snapshot from `key.key` against the remembered one. It then builds or reuses a `LocalValueMap` depending on `inserting`, `isSkipping()` and `canOverride`. It decides invalidity by comparing the old and new scope by reference, pushes `providersInvalid` onto `providersInvalidStack`, runs the content inside a keyed values group, and pops the flag again. provideLocals does the same for an array, and it also stores the combined scope and the resolved locals in two slots of a 204 group. When nothing changed while skipping, it skips that group and carries the node count forward. Both helpers then reset `providerCache` to null.

All of this copies the runtime's CompositionLocalProvider. The comments in the code list the hazards: nested providers depend on the push/pop pair staying balanced, the else branch depends on the slot order, and a rebuilt but equal map still counts as invalid. Some of the conditions are hard to read as well. For example, `unchanged && !providersInvalid || !providersInvalid` only matters through `!providersInvalid`. If the runtime changes how it tracks providers, this copy goes wrong without any error. The cleanest fix is to stop mirroring the runtime and call `CompositionLocalKt.CompositionLocalProvider` directly: the single-value overload for providePresenter and the array overload for provideLocals.

That call needs a real `ProvidedValue` rather than the marker's own key, snapshot and `canOverride` pieces. So the marker type has to expose the runtime's provided value, and `ma3` should hand its value up to it instead of keeping its own field, so that every marker can be passed the same way. provideLocals copies each marker's value into a `ProvidedValue[]` of the same length. The content `BiCallback` needs wrapping in a composable lambda that the runtime accepts as a `Function2`. I'll use a `ComposableBlock` with the same group key as each helper's restart group, marked as tracked. The restart group itself, `endRestartGroup`, and the `ProviderRecomposer` update block stay as they are, so recomposition of the helper is unchanged.

The `$changed` bits need care. Before, content was parameter slot 1, and the code shifted it down into slot 0 for its own invocation. Now the runtime function takes the value in slot 0 and the content in slot 1, which is the same layout as the helper's own parameters. Masking with `0x7E` probably keeps both slot fields and drops the low force bit, so the callee decides for itself. For provideLocals the array is fresh on every call, so I should check whether slot 0's "same" bits still fit the new array.

For edge cases, an empty marker array should just run the content with the ambient locals. A value that cannot override an outer one now depends on the runtime's `ProvidedValue` semantics instead of the local `canOverride` branch, so I need to check that the markers build their values with the matching mode. Skipping, reuse and node counting are now the runtime's job, so nothing of that should remain here. The flag stack and `providerCache` handling go away entirely.

A test should show that content under providePresenter reads the provided value and that an outer value comes back after the block. It should also check that changing the value recomposes readers while an unchanged value does not. Nested providers should restore correctly, a non-overriding value should keep the outer one, and provideLocals with several markers should apply all of them, including across recomposition after a restart.